When a driver who is offline confirms the hot-map navigation dialog and the caller starts off on confirm, navigation never starts. The state refresh ends the wait as "offline" before the start-off lands. Going online from the confirm should navigate, once.

Today refreshState in OnlineStateBusinessService calls notifyState(false) synchronously. Whoever is waiting on the refresh therefore hears "offline" at once, inside the same step, before the caller's own confirm handler can call startOff. The waiting navigation flow gives up, and the later startOff, which notifies true, probably finds no listener left to navigate. A real server answer would arrive later on the main thread. Posting the notification with Schedulers.post matches that timing: a startOff in the same step reaches listeners first, and the stale "offline" comes after. I keep notifyState itself unchanged and do not special-case the navigation helper, so every refresh caller gets the same ordering. Tests that expect a synchronous answer may now need to idle the main looper. That still needs checking.

The helper test should pin down two cases. Offline with no start-off, the refresh still ends the wait with no navigation. Offline with startOff in onConfirm, navigation starts exactly once, so the second startedNavigation check is null. The event list gains the extra show/confirm pair.